The offscreen text renderer does the right thing but its names get in the way. The method that returns the laid-out text width is called `ensureCapacity`. The method that detaches every child is called `onComplete`. The matrix helper passed through `render` has a name that does not match what it is. A debug flag guards only empty blocks, and the pixel buffer is sized in a roundabout way. Anyone placing labels or reading the render-to-texture pass has to guess. I want names that say what each one does, with rendering behaviour unchanged.

Today `TextureRenderer` lays out text through `factory.layout`. It works out `texWidth` from `texHeight` times the text width over the font height, and allocates a direct `IntBuffer` for the pixels. On the first render with `renderToTexture`, it draws its glyph children into a framebuffer texture, stashes those children in `child`, and swaps itself to show only `quad`. All of that is sound. The trouble is naming. The width getter is called `ensureCapacity`, which suggests growing a buffer, not returning `font.width`. `onComplete` on `GroupNode` actually detaches every child. The last `render` parameter is typed `MatrixStack`. In `GroupNode`, that object only feeds `loadMatrix` when `alwaysLoadMatrix` is set, so it grabs a matrix and is not a stack. The same parameters carry different names across overrides: `matrixBuilder` and `renderOpaque` in `GroupNode`, and `useFixed` and `pickColorLocked` in `Key`.

I rename these to match their behaviour. `ensureCapacity` becomes `getWidth`, `onComplete` on `GroupNode` becomes `removeAllChildren`, and the matrix type becomes `MatrixGrabber`. I give every override the same parameter names: `checkQuality`, `gl11`, `renderToTexture`, `alwaysLoadMatrix`, `matrixGrabber`. Writing a `getWidth` that delegates and keeping `ensureCapacity` as an alias would leave two names for one thing. Every caller is in this project, so a straight rename is cleaner. In `setText`, `text2` becomes `newText`. The aspect-ratio comment that says "ensureCapacity 2.0" should just say width.

While I'm here, I remove `DEBUG2` and its empty `if` blocks in the constructor and `render`, since they do nothing. The buffer allocation builds `new int[width * height]` only to read its `.length`, which throws away a whole array just to get a count. `texWidth * texHeight * 4` gives the same byte count directly. That also makes the `width` and `height` local copies pointless. The direct buffer still starts zeroed, so the texture is still uploaded fully transparent.

Behaviour must not move. In `render`, `needsRender` still clears before the `renderToTexture` check. The glyphs are still moved into `child` only when `child` is empty, and the node still ends up holding just `quad`. The near-distance formula keeps its 1.01 margin and 0.21 floor and only swaps the getter name. `setText` still clears both this node and `child` before laying out again.

The renames reach other files. The panel subclass positions its `TimeDisplay`s with the width getter, and its label-clearing override calls the old method on each label. `Key` calls it on `basicShapes` and `extendedShapes` and overrides `render` with the matrix parameter. Every `render` override and every import of the matrix type needs updating. I also need to check that each `@Override` of `onComplete` left in the project still has a parent method once `GroupNode` no longer declares it. The panel's override in particular needs a look. In `Key`, `textureId2` reads better as `restTextureId`, and I rename it there. The panel class is moving and being renamed in the same pass.

A test should fix the behaviour that the renames must not disturb. With texture height 64, a width of 2.0 and a font height of 0.5, `texWidth` should be 256, and the pixel buffer capacity should be `texWidth * texHeight` ints. After `setText`, the node should hold exactly the glyph group and `child` should be empty. After one render with `renderToTexture` true, the node should hold only `quad` and `child` should hold the former glyphs. The getter should return 0 when no font is set.